On the VZD task order edit screen, two things go wrong with the mixer grid. Saving or reading the selected mixer crashes when there are no mixers, because the grid then has no adapter. Mixer checkboxes can also flip the wrong rows when views are recycled while scrolling. The edit screen should treat "no mixers" as "none selected", and each checkbox should only ever reflect and change its own row.

getSelectedMixer casts gridViewMixer.getAdapter() to SealineAdapter and calls getDataSource() on it right away. The existing comment even admits that fillMixer returns early when the mixer table is empty, leaving the grid without an adapter, so the call dereferences null. The fix is to check for a null adapter and return the empty MixerID. That matches the method's existing meaning of "nothing selected", and callers probably already handle an empty string. Building an empty adapter inside fillMixer would also work, but it spreads the fix further than the one place that breaks. I'll reword the comment to match.

The second issue is in the adapter listener. When a convertView is reused, its checkBoxMixer still holds the old row's OnCheckedChangeListener. Setting its checked state during the fill fires that stale listener and writes into another row's "选中" value. Clearing the listener in beforeFillItemData, only when view is non-null, stops this. I still need to check that the later fill code reattaches a listener after setting the state. Tests should cover an empty mixer table returning "", and scrolling the grid without rows changing selection on their own.